The MVP fragment base class refers to its Rx disposable container and its HTTP request cancellation through unclear, hard-to-read type and method names rather than the RxJava and OkGo APIs the rest of the app uses. Fragment subclasses also override differently named setup hooks that take the saved state, so they disagree with each other. I want the base fragment to use the real library types and calls. I also want one consistently named hook that every fragment can rely on.

Right now BaseMvpFragment keeps its subscriptions in a field typed e.a.b0.a_2, adds to it through a method called c, and takes e.a.b0.b_2 in addDisposable. On teardown it cancels in-flight requests with d.d.a.a_2.m().d(...), keyed by the activity's local class name. These names are unclear. Since BaseFragment and BaseActivity are moving to CompositeDisposable and Disposable, and the new activity base cancels with OkGo.getInstance().cancelTag(getLocalClassName()), I'll do the same here. The lazy creation in addDisposable stays as it is, so disposables is still null until the first subscription, and the teardown path has to handle that. The cancel keeps the same tag, the activity's local class name, so presenters that tag requests that way still get cancelled. getRequestTracker().cancelAll() still runs after it.

The setup hook is the other problem. MachinesToolFragment overrides initViews(Bundle), StandardCashbackFragment overrides init(Bundle), and DataRebateFragment overrides initView(Bundle), all marked @Override. I'd rather add a single no-op initBundle(Bundle) to the base, documented to run once the activity is created and after initViews with the saved state, and rename those overrides to it. I still need to check that the base actually calls initBundle from that point. StandardCashbackFragment registers with EventBus inside this hook, so it must fire exactly once per lifecycle, or a second register would throw. A test should pin that the hook runs once, after initViews, with the saved state, and that teardown cancels the tagged requests and clears added disposables.